When a bill is recorded offline with the local switch on, it is kept locally but the main screen's bill tab does not show it right away. The user should see the new bill in the list as soon as they return, with the empty placeholder hidden.

The offline test already checks that saving from NewBookActivity, opened through the main screen's record button, keeps the bill locally under the right date. It also checks that the server's bookItemList stays empty. What it never checks is the MainActivity that launched the screen. It builds that activity inline and throws the reference away, so nothing confirms that the bill tab picks up the local entry. Probably the list is refreshed only from the server, or only on some later event, so a purely local bill stays invisible until something else reloads it.

I'll keep the MainActivity reference and, after saving, wait on the adapter of bill_list until it holds exactly one item. Then I'll assert that view_holder is GONE. I wait rather than assert at once because loading may be asynchronous. The fix in the bill tab must not leak rows across books: switching to an empty book should still show the placeholder and no stale rows. The notebook test covers that case.